The image cache helper leaks its database cursor when reading an image fails partway through. This happens, for example, if the blob read or the bitmap decode throws. The exception is caught and logged, but the cursor stays open. Please make sure the cursor is always released, so repeated failures don't pile up open cursors and trigger leak warnings.

Both lookup methods run rawQuery on Image by ImagePath, move to the first row and read the ImageBinary blob. The second method also decodes it with BitmapFactory.decodeByteArray. Each calls cursor.close() only as the last step of the normal path. Any exception after the query, such as from getBlob or from binData.length when the blob column is null, jumps straight to the outer catch, which only logs. So the cursor is never closed. If rawQuery itself throws, no cursor exists and nothing needs closing.

I'll wrap everything after the query in try/finally with cursor.close() in the finally. The existing outer catch and the return values stay as they are. Try-with-resources would be tidier, but it probably depends on the project's minimum SDK and Java level, and the related helpers use the same explicit finally style. A test should force a failure after the query, such as a null blob in the decode path, and check that the cursor ends up closed while the method still returns its default.